The injection classes declare their provider dependencies with an unclear type, rz.a_2, instead of the standard javax.inject.Provider. One of these is SocialStateViewModelFactory, which supplies report, login-state and in-memory user dependencies to view models. Anyone reading the class, or wiring it from a component, has to work out what that type means. It should expose ordinary Provider types in its fields, its constructor and its static create method, matching the rest of the injection code, so that callers can pass standard providers directly.

SocialStateViewModelFactory keeps three providers: reportUseCaseProvider, authControllerProvider and userInMemoryDatasourceProvider. All three are typed as rz.a_2<T>. Its get path calls .get() on each one and passes the results, together with the SavedStateHandle, into provideInstance. The class comment says the providers are resolved lazily on each get call. The only thing the class uses from the provider type is that single get() method, and javax.inject.Provider offers exactly that. So I can retype the dependencies without touching the body.

I am swapping in javax.inject.Provider on the three fields, the constructor and the static create. The other injection classes moving in step use that same type: MineFragmentMembersInjector, AccountLoginViewModel_Factory and ConversationListFragment_MembersInjector. Those also move their base types to dagger.MembersInjector and dagger.internal.Factory, and the two members injectors rename a() to injectMembers(). This class implements no interface and overrides nothing, so only the provider type needs to change. I use the fully qualified name instead of adding an import. That keeps the edit small and avoids any clash with other short names in the file.

Parameter order has to stay exactly as it is. The constructor and create both take report, then auth, then user datasource, even though the fields are declared in a different order. Swapping the types must not reorder anything. Every caller that builds this factory probably hands over rz.a_2 instances today, and those call sites still need a look so they pass Provider instead. A test should build the factory from plain Provider lambdas and call get twice. It should confirm that each provider is invoked once per call and that the values reach provideInstance in the right positions.